On the pan/pei trend screen, the half-time/full-time result section crashes when another source tab is selected and that source's result list is missing. The section should stay visible with no rows instead of bringing down the fragment.

At present the method clears mBanquanchangContentLl. It then hides mBanquanchangLl and returns early only when mBanquanchangLeftRb (the "all" source) is checked and winLossBeen is null or empty. For any other source the code goes on, makes the section visible and loops on winLossBeen.size(). When winLossBeen is null there, this throws a NullPointerException. An empty list is already fine, because the loop just doesn't run.

The comment says other sources should keep the section visible, so I don't want to widen the early return to all sources. That would change the visibility behaviour. Instead I put the null check inside the loop condition. With a null list the section shows with no rows, which matches an empty list. I'll also update the comment to say so. A test should cover a non-"all" source with a null list: no crash, the section visible, and zero child views. It should also cover the "all" source with null still hiding the section.